When a saved sales order's line is reopened, it should show its spec and colour, and its row name should read product-spec-colour (for example "Cotton-Wide-Red"). The saved line carries only spec and colour ids, not names. Tests need to seed orders whose lines carry those ids so this can be checked.

Today `openSalesOrder(number)` in the test base logs in and seeds a sales order through `seedOrder` on "/order/sales/create". It always passes `COTTON_LINE` as the details, then opens `SalesDetailActivity` and waits for the order number to appear. With a fixed line, a test cannot save a line the way the app posts it, with `specId` and `colorId` set. That is the case where the reopened editor has to turn ids back into names.

I'll add an overload that takes the detail lines as a JSON array string and passes them to `seedOrder`. The one-argument form will delegate to it with `COTTON_LINE`, so existing callers keep their behaviour. The alternative is a new field or a builder. An overload is the smallest step and matches how `seedOrder` already takes its details as a string. The line-test helper `reopenedLine` gets the same kind of overload, so a test can seed Cotton with spec 71 and colour 81. That test should show that the spec grid displays "Wide" and that committing gives the row name "Cotton-Wide-Red". The app code that resolves those ids probably also needs changing, and that still needs a look.